In the failed-transaction branch of TopupWebViewFragment, the message dialog's button is copied into a local Button variable only to set its text to "Bỏ qua" and make it visible. That needs an extra widget import. Simplify this without changing what the user sees.

When a top-up transaction does not succeed, the code replaces "STATUS" with "2" in transactionRecord and picks messageDialog as the dialog. It then copies messageDialog.button into a local Button, checks it for null, sets its text to "Bỏ qua" and makes it visible. The local variable adds nothing. It exists only to hold the reference, and it is the only reason the file imports android.widget.Button.

I will use messageDialog.button directly for the null check and both calls, and drop the now-unused Button import. This assumes nothing else in the file uses that import, which the compiler will confirm. The behaviour should stay exactly the same: same null guard, same text, same visibility. There is no new logic to test, so a simple check that the failure dialog still shows the "Bỏ qua" button is enough.